The start-up tests have grown copies of the same helpers and checks in several test classes. StartTest has its own loop that finds the weekly reminder alarm and checks only that it lands on a Friday. It also has a private way to read a cloud value and repeats a launch-count check that belongs elsewhere. The same kind of duplication shows up in the login, library, search, preferences and song-list tests. I want each helper to live in one place and each behaviour to be checked by one test, so that a change in the app means fixing one test, not several.

Right now the start-up test in StartTest checks the weekly reminder by hand. It asks the shadow AlarmManager for every scheduled alarm and keeps the one whose saved intent targets LanrovanReminderReceiver. It asserts that alarm is non-null, then loads its trigger time into a Calendar and checks only that the day is FRIDAY. The later test reads the messaging token through a package-private static cloud(path). That helper registers a listener on the database path, idles the main looper, and returns the snapshot value, or the "unread" marker if nothing arrived. The same test then checks that the launch counter has reached 2.

All of this repeats work that the reminders and sync tests already own, or ought to own. The alarm lookup is the same job a reminders test has to do. A Friday-only check is also weaker than checking the time as well, and I want the 18:00 time checked. So I'll call RemindersTest.alarmFor with the receiver class and RemindersTest.assertFridayAt(reminder, "18:00"). I keep the local check that the trigger time is still in the future. For the token I'll use SyncTest.cloud in place of the private copy. I still need to confirm that these helpers exist in those classes with a visibility the package can reach, and that they return the same values. Once the private cloud is gone, the imports of m.f.d.p.b, c, f and r_2, AlarmManager and Calendar are no longer used and can go.

The second launch-count assertion also goes. The first test already checks that one launch is counted after App.onCreate. Counting a second launch inside the token test mixes two concerns, and it probably duplicates coverage elsewhere. That should be checked before I drop it. The other test classes get the same treatment. LoginTest folds the button-opens-email-screen check into the email sign-in test and starts the email screen from the intent the click produced. SearchTest and LibraryTest use the shared view searches in ListsScreens. PreferencesTest and SearchTest use HomeTest.forgetStarted in place of their own drain loops. SongListTest drops the menu-drawable check and the loader-reload check, and its test name loses the part about loads.

What the tests must still pin down is this. The reminder alarm targets the right receiver, fires on a Friday at 18:00, and is in the future. The stored user token equals the FirebaseMessaging token. A fresh start counts exactly one launch. The splash screen sends a signed-out user to LoginAccountActivity and finishes. If alarmFor fails to find the alarm, it should fail clearly rather than hand back null, and that is worth confirming in the helper.